A comparison between a column and a constant gets handed to the data source even when the constant is a number the column's type cannot hold exactly, such as a decimal against an integer column. The value can be narrowed and rows wrongly match. Such comparisons should give the same result as evaluating them here.

In getPushdownKind, case 46 returns 1 when one operand's kind is 4 and the other's is 5. That is probably a column on one side and a pushable value on the other. The types of the two operands are never checked. If the column is an integer and the value is a decimal like 2.5, the data source probably converts the value to the column's type before comparing. The match then changes. The rule I want is simple: push down only when widening the value to the column's type loses nothing. ColumnDescriptor.getAggregateType already gives the common type. If its typeCode differs from the column's, the column type is narrower, so I return 0 and the comparison runs here.

I take the target from c[0] when a is 4 and from c[1] otherwise. If neither side is a column, the method returns 0 in any case, so the choice doesn't matter. I skip the check when either data type is null or has radix 0, which limits it to numeric types. A test should show that an integer column compared with a decimal constant is no longer pushed down. It should also show that an integer column against an integer value, and a decimal column against an integer value, still return 1.